Several test classes each carry their own private copies of the same small readers: the latest month's totals as the home screen's performance chart reads them, the whole list of month totals, and an account's balance as the account screens show it. InventoryTest even inlines the lookup. These copies drift apart and clutter the tests. The tests should share one definition of each, so that checks on months and accounts read the same everywhere and new tests can reuse them.

Right now PurchasesTest defines private months(), month() and account(name). SalesTest has its own month(), built on a local totals list, plus a matching account(name). It also fetches GraphDBStore's getPerfChartData().get(0) inline for the year-ago check. InventoryTest calls getPerfChartData directly and indexes the last element twice. All of these amount to the same two things: GraphDBStore.getInstance(RuntimeEnvironment.getApplication()).getPerfChartData(), and a scan of SettingsDBStore's getAccounts() matching getValue() to a name and returning getInStock(), throwing AssertionError when nothing matches. The base class AppTest already holds shared UI helpers, so it is the natural home. I'll make them protected there.

month() keeps calling months() twice. That re-queries the store, but it matches what PurchasesTest does today and is cheap in a test. account(name) keeps the AssertionError carrying the name, so a typo'd account still fails loudly rather than reading as zero. Then I delete the private copies and the imports they leave unused in each subclass. That means ArrayList, RuntimeEnvironment, Total and GraphDBStore where nothing else needs them. InventoryTest still uses ArrayList elsewhere, so that import stays. The inline uses become month() and months().get(0). AppTest picks up the imports for ArrayList, RuntimeEnvironment, Total and Item4Search. No new test is needed. The existing assertions on month totals and account balances should pass unchanged through the shared helpers.